Settings screens have no way to reach a session's account-level actions or to learn which client-server API versions the homeserver supports. The homeserver settings screen should show those versions, and the account deactivation screen needs the account service, both obtained through the session.

The session today exposes sign-out, which calls authService.get().logout() when asked, and a few service getters such as pollService() and loginService(). Nothing on the Session interface hands out the auth service itself, and nothing asks the homeserver for its versions. The homeserver settings view model and the deactivation screen both need these, so the interface gains accountService() and a suspending homeServerVersions(), and DefaultSession implements them.

For accountService() I return the same lazily provided authService that signOut already uses, rather than building a new one. For the versions I create VersionsApi from apiClient and run versions() through executeRequest with a null error handler. The response is read loosely. I take the "versions" entry, cast it to a list if it is one, and turn each element into a string. A missing or malformed field then yields an empty list instead of a crash. Network failures still propagate, so the view model's execute can show them as a failure. A test should check that the settings screen lists the versions the test homeserver reports.